The desert arena generator is hard to read. Every update to the grid coordinates tarx and tarz is wrapped in its own block that assigns the value to a throwaway local before copying it into the real variable. The class comment also points readers to a hard-coded line number for the game rule change, and that number goes stale whenever the file is edited. I want these assignments written plainly and the comment made independent of line positions. The generated arena and its layout must not change at all.

Right now execute sets tarx to -46 before the outer loop. On each outer pass it resets tarz to -46, and after each inner cell it adds 23 to tarz. After each column it adds 23 to tarx. Every one of these goes through a scoped block with a double _setval temporary. That adds about four lines of noise per assignment and hides the comment explaining why tarz has to be reset inside the outer loop. The Javadoc refers to "line 184" for the game rule change, and that line does not hold it.

The fix is to assign tarx and tarz directly, with tarz = tarz + 23 and tarx = tarx + 23. Behaviour stays identical because tarx and tarz are already doubles and the temporary adds nothing. I am keeping the explicit "x = x + 23" form instead of +=. That matches how the neighbouring procedures are being flattened, for example StartWaveProcedure's wave and players updates, so the style stays consistent across files. The tarz reset comment stays with the reset itself. The header comment will say "below" instead of a line number so it can't go stale again.

Nothing else has to change here. The random part selection, the structure placement and the gamerule and fillbiome steps are untouched. A test should confirm that the 16 cells still land at x and z values of -46, -23, 0 and 23 at y=105, with tarz restarting at -46 for each column.